The code that remembers which live stream last failed to return its statistics is hard to read. The field and the helper that checks it are named as if they held HTML error text. In fact they hold the stream URL that failed. Because of this, readers misread what the track-info dialog compares before it fetches metadata. The error callback also tests bare numeric codes, and the click handler makes a check whose result is never used. I want the names and the callback to say plainly what they do. Behaviour must stay exactly the same, including what is restored after the activity is recreated.

Today `lastErrorHtml` holds whatever string `StreamInfoCallback.onError` receives when the error code is -3 or -1. The `MediaInfoLoader` javadoc already describes that argument as the address whose statistics could not be had, and the existing test asserts that the field equals `liveUrl()`. So the value is a URL, not HTML. `hasNewErrorHtml(path)` returns true when the path is non-null and differs from that field. The dialog-preparation code uses it to decide whether to start a `MetadataFetchTask` for a live stream. If the check is false, the dialog shows without server data. The name hides this "don't retry the URL that just failed" meaning.

I'll rename the field to `lastFailedUrl` and the helper to `isNotLastFailedUrl`, keeping the null check and the equality test exactly as they are. I'll add a javadoc on the field saying what it holds. I'm keeping the bundle key "LastBad7Html" even though the name is unclear. Changing it would stop a value saved before an update from being restored, and a rename like this should not alter any state. In `onRestoreInstanceState` I'll drop the temporary local and assign straight from the bundle, which behaves the same.

In the track-info click handler there is a bare call to `hasNewErrorHtml(item.url)` after `showDialog(DIALOG_INFO)`. Its return value is thrown away, and the method only reads fields, so the call has no effect. I'll remove it rather than carry it over under the new name, where it would look as if it mattered. In `StreamInfoCallback` I'll rename the parameter to `failedUrl` and replace the literals -3 and -1 with `MetadataFetchTask.ERROR_FORMAT` and `ERROR_CONNECTION`. Before relying on that, I still need to confirm those constants really equal -3 and -1, so the codes that keep the URL don't change. The parameter name in the `MediaInfoLoader.Callback` interface and its javadoc should match.

For tests, `stoppedStreamServerKeepsTheErrorForTheNextTry` must read the new field name. It should still pin down that after a failed fetch for the live item, the field equals the live URL, and that the next attempt behaves as before. A save-and-restore check that the value survives under "LastBad7Html" would also be worth having, since that is the compatibility I'm choosing to keep.